The push-notification service uses placeholder names for parameters and locals: `i`, `str`, `str2`, `str3`, `map` and `s`. This makes the notification flow hard to follow. A reader has to trace call sites to learn which string is the image URL, which is the heading and which is the message, and what the map holds. The same kind of naming runs through several other classes in the app. I want these names to say what they hold, so the code can be reviewed and maintained. Notification behaviour must stay exactly the same.

In MyFirebaseMessagingService, `loadImageAndNotify` takes `(int i, String str, String str2, String str3, Map map)`. Its lambda then passes `map, i, str2, str3, bitmap` to `buildImageNotification` in a different order. So the names alone don't show which argument goes where. The call site in the message handler passes `notificationId, imageUrl, heading, message, map`. That tells me the real meaning of each parameter. In the handler, the message payload from `remoteMessage.getData()` sits in a local called `map`. `onNewToken` takes a bare `s`.

This is a pure rename, so I use the names the call site already uses: `notificationId`, `imageUrl`, `heading`, `message`. The payload becomes `data`, in both the handler and the helper's parameter, because that is what `getData()` returns. `s` becomes `token`. I keep the argument order into `buildImageNotification` unchanged: data, id, heading, message, bitmap. Reordering anything here would risk swapping title and body. I leave the logic alone: the `Integer.valueOf` parse with its swallowed exception, the type switch, and the empty-string image for type 1. Changing those belongs in a separate effort. I considered extracting parts of the switch while I'm in the file, but that would mix behaviour-sensitive work into a cosmetic change.

Edge cases are about scope. The helper's lambda captures the renamed parameters, and all of them stay `final`, so capture still works. Every use of the old local `map` has to move to `data`: the title lookup, the type lookup, the `desc`, `msg` and `image` lookups, the `createIntentFromMap` call and the `loadImageAndNotify` call. One missed reference would fail to compile rather than misbehave, which makes the rename easy to check. `onNewToken` is an override, so renaming its parameter doesn't affect the signature.

Beyond this file, the same cleanup goes to other classes with throwaway names. These include `i` for intents in CustomTabHelper and HtmlHelper, `jokes*` names in the story and kahani fragments, and `fc`, `textList` and the `onUpgrade` ints in ShayariDatabase. The ResultListener interface also gets its parameters renamed to `catId` and `name`, with a doc comment describing what they mean. Implementers will probably want their parameter names aligned, and that still needs a look. No behaviour test is needed beyond confirming that the build compiles. If the notification path has a test, it should check that a type 2 message with an image produces a notification with the title from `notificationTitle` and body from `msg`, and that a type 1 message shows only the plain notification.